The history screen goes blank as soon as there are five or more history entries, because every row is dropped. Its list setup also does not compile against the RecyclerView API, since the layout manager is built without a context. With five or more entries, history should show all of them with the newest first, and the screen should build and scroll vertically as intended.

When five or more rows come back, the query block in HistoryFragment copies them into a new list. The loop starts at `list.size()-1` but keeps going only while `i >= list.size()`. That condition is false from the first check, so `tempHistory` stays empty and replaces the real list. The fix is to run the loop down to index 0, which reverses the rows so the newest entry comes first. The comment next to the loop should then describe the reversal rather than the empty result. While I'm in this block, I'll also replace the DAO calls, whose names are unclear (`h.k.a.b.e_2`, `f_2.a`, `Y`, `m().k()`). I'll use ORMLite directly: `DaoManager.createDao` on `database.helper.getConnectionSource()`, then `dao.query(dao.queryBuilder().prepare())`. The new download manager gets its DAO the same way, so the two stay consistent.

In `setupViews`, `LinearLayoutManager` needs a context along with the orientation and reverse flag. I'll pass the fragment's `context`, as the video list fragment does. A test should load five or more `HistoryItem` rows and check that every row appears, in reverse query order. The cast of the query result to `ArrayList` is kept as it is and probably deserves a look.